The keyboard button click handler carries clutter. Each branch reads KeyboardService.defaultIndex into a local that is never used, and the input method manager is fetched with a hard-coded "input_method" string. Tidy this up so the handler is easier to read, with no change in behaviour.

In onClick, action 0 sends message 6 to service.messageHandler. Every other action looks up the input method manager and calls showInputMethodPicker. Both branches first copy KeyboardService.defaultIndex into a local named index, and nothing reads it. I'll drop both locals. They have no side effects I can see, unless the static field's class initialisation matters, which is probably not a concern here. I'll also replace the literal "input_method" with Context.INPUT_METHOD_SERVICE. It resolves to the same service name, so the lookup returns the same manager, and the constant guards against typos. That means importing android.content.Context.

I'm not restructuring the switch or caching the manager. The goal is a cleanup that keeps behaviour the same. Other files are changing alongside this one, but this class needs nothing further.

A test should pin down two things. Action 0 sends exactly message 6 to the handler. Any other action calls showInputMethodPicker on the manager returned for Context.INPUT_METHOD_SERVICE.